Buying shares from the stock summary screen still has rough edges. Pressing Buy again with a decimal quantity does not reliably put "Has to be an integer number." on the quantity field. A news item with no description, or a missing entry in the news list, can break the news list instead of showing an empty row. When eSewa verification is refused because the server has not yet recorded the payment, the user needs a retry that verifies it, and the tests do not cover that path. These cases should work and be covered by tests, because each one affects real money or what the user sees.

Today the buy-and-top-up test in LiveAndDetailJobsTest covers only the happy path. `topUp(detail, buy)` calls `Server.markPaid(referenceId, "TP1")` before it pays through eSewa. So the server already knows about the payment when the app asks it to verify, and the first verification always succeeds. The test then expects `dialogs + 2` verify dialogs for two top-ups. The refused-then-retried path, which is what a user hits when eSewa confirms before the server has caught up, is never exercised from the stock detail screen. The decimal-quantity check is only asserted as text somewhere in the dialog. It is not asserted as the quantity field's own error after the user presses Buy again.

On the app side, `validateAndSubmitBuy` catches only empty input and input longer than eight characters before sending. A quantity containing "." needs its own branch that sets "Has to be an integer number." on the field and stops. I want the test to click `buy_stocks_button` a second time and check `quantity.getError()` directly, so the submit path and not just a text watcher is pinned. The verify observers in the stock summary and profile screens should also hide their progress bar as soon as any response arrives, refused or verified. Otherwise the retry dialog sits under a spinner that never goes away.

For the late payment I would rather not write a whole separate test. I will give `topUp` a `late` flag. The second top-up in the existing sequence already runs with a known balance, and reusing it keeps the checks for "Rs. 200,000" and then "Rs. 300,000" meaningful. When `late` is true, the helper skips marking the payment as paid and pays. It then waits until `esewa_verify_retry_button` exists and is visible, and only then marks the reference as paid. After that it clicks retry on the dialog it captured. The tricky part is timing. I must wait for a dialog that is not the failed one and is showing, or I could read the old dialog's message. The shared final await for "Payment verified" then applies to both paths. Each top-up should still be verified exactly once, so the expected count becomes `dialogs + 3`: one dialog for the first top-up, and for the second one refusal plus one verification.

The news adapter passes `description` straight to `Html.fromHtml`. A null description will probably throw there, so both the API-level branch and the legacy branch should fall back to an empty string. The test builds a `StockNewsResponse` with an item whose description is null and a null item, puts it in a fresh `NewsAdapter`, and waits for two rows. It checks the title of the first row, an empty description, and an empty title for the null row. Whether the adapter already binds a null item without failing still needs a look, because the test now depends on it.

Other pieces move with this. The profile test gets a matching late top-up in one dialog, and it checks the eSewa confirmation's amount and product name. That relies on `PackageListDialog` handing the listener the virtual and actual prices in an order that matches their names. The stock summary screen should also show a snackbar when loading the graphs fails, rather than only hiding the progress bar.

In short, the tests should pin down four things. The field error appears on a repeated submit. A refusal shows a retry that, once the server knows of the payment, opens a new dialog reading "Payment verified". The number of verify dialogs grows by exactly three. News rows bind with empty text instead of crashing.